FeedRefreshCallback serves as the feed's LiveData observer and its pull-to-refresh hook, but it implements project-local interfaces rather than the AndroidX ones, so it cannot be passed straight to LiveData or SwipeRefreshLayout. Its empty-state toggle also targets a view that the feed binding now exposes under another name.

FeedRefreshCallback today implements Disposable2 and Refreshable, and the type byte picks which onChanged branch runs. I am moving the feed, like the following-list and task callbacks, onto the real AndroidX contracts. So the class should implement Observer<Object> and SwipeRefreshLayout.OnRefreshListener. That lets the fragment register it directly with observe() and setOnRefreshListener without an adapter in between. I keep one class switching on type rather than splitting it into one class per role. That keeps the constructor and call sites unchanged.

The empty-state branch still hides the view with 8 (GONE) unless the flag is true and the adapter holds no items. It still throws on a null Boolean. It now reaches the included layout through binding.layoutEmpty.getRoot(), so the binding needs a look. A test should check that the empty view shows only for true with an empty adapter, and that refresh and observer registrations accept this class.